When the system recreates the giveaway bottom sheet, for example after a configuration change or process restore, it comes back without its giveaway feature and the title is blank. The recreated sheet should still show the giveaway it was opened for, such as the "Giveaways" title.

Right now ReferralLibBottomSheetGiveaway.newInstance stores the ReferralLibFeature in a plain private var, giveawayFeatureInfo. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg constructor and never calls newInstance, so that field is null and the title binding has nothing to show. The usual Android fix is to put the feature into the fragment's arguments bundle, which the framework saves and restores. Then giveawayFeatureInfo can be a read-only getter over arguments instead of a separate field that might drift. To go into a bundle, ReferralLibFeature has to implement Serializable. That is enough because all its fields are strings, a boolean and an enum. Parcelable would mean more boilerplate on a @Keep model. Other readers of the field should probably keep working as they are, but I'll check them.

The test opens the invite tab and shows the giveaway sheet through the home fragment's child fragment manager. It then calls controller.recreate() and looks up the new InviteFriendFragment, then its ReferralLibHomeFragment, then the restored sheet. After executePendingBindings, it checks that txtTitle reads "Giveaways".